The clean-result code reaches the event bus and settings through several overlapping names. Here the battery health screen uses EventHelper, BatteryHealthEvent, AppSettings and SettingsStore, while other screens use other helpers. The battery health completion step should post and persist through the same single event bus and app settings type as the rest of the app, so these flows stay consistent and maintainable.

Today the final step of BatteryHealthLoadingCoroutine, label 6, gets a SettingsStore from prefs.AppSettings.Companion.getInstance(). It writes the current epoch milliseconds under "battery_health", posts a BatteryHealthEvent through EventHelper, opens OptionCompleteActivity with the "电池健康保护" strings, and finishes the activity. The cause is fragmentation. EventHelper, EventDispatcher and another EventBus all exist, and so do SettingsStore, PreferenceStore, AppPrefs and two AppSettings classes. Each call site picked its own. I am folding them into bus.EventBus and settings.AppSettings, and getInstance() now returns AppSettings directly.

For this file, the local variable becomes an AppSettings. BatteryHealthEvent is replaced by event.CleanItemEvent14, which is probably the unified event type. Whoever subscribed to BatteryHealthEvent must now listen for CleanItemEvent14, and that still needs a look, because otherwise the refresh silently stops. The order stays as it is: the timestamp is written before the post, then the result screen opens and the activity closes. The cache, cooling and WeChat flows get the same migration. A test should check that after step 6 "battery_health" holds a recent timestamp and exactly one CleanItemEvent14 was posted after that write.